The interstitial and app-open load callbacks extend an unclearly named base class, and their overrides carry meaningless names like b0 and c0 with an error type y6.j_2. They should build against the Google Mobile Ads load-callback API with its real method and error names, so readers and the SDK contract match.

AdLoadCallback extends i7.b_2 and overrides b0(y6.j_2) and c0(Object). Going by the existing comments and bodies, b0 is the failure path: it clears the ad field matching kind, so an earlier ad is not kept. c0 is the success path: it casts the result to InterstitialAd and hands it to onAdLoaded. The base class and error type have opaque names that hide this. I want the class to extend InterstitialAdLoadCallback, with b0 becoming onAdFailedToLoad(LoadAdError) and c0 becoming onAdLoaded(Object). That means adding imports for LoadAdError and InterstitialAdLoadCallback. The bodies stay as they are.

I am not building a separate wrapper that forwards to the old methods. That would keep two names for one thing. RewardedLoadCallback and PlayAdCallback extend the same base with the same b0/c0 pair, so they get the identical rename. It is probably worth checking that nothing else still calls b0 or c0 directly.

One subtlety: after the rename, the existing overload onAdLoaded(InterstitialAd) sits next to the override onAdLoaded(Object). The override's call to onAdLoaded with an InterstitialAd cast should resolve to the more specific overload, not recurse into itself.

A test should pin down three things. A failed load clears the right field for kind 0 and for other kinds. A successful load stores the ad. The success path does not loop back into itself.